The image viewer screen, like the crop and ghost editor screens, carries field and parameter names that mislead anyone reading it. The list of pager views is called `ll`. The listener callbacks take parameters named `arg0`, `arg1` and `arg2`. The share intent is named as though it could only go to email, although it opens a general chooser. The wanted outcome is names that say what each thing holds: the pages of the viewer, the scroll position and offsets, a share intent. Behaviour must stay exactly the same. The code should become easier to maintain without anyone having to trace each value back to where it came from.

Right now the viewer creates one ImageView for each item that `ThumbnailAdapter` reports. Each view uses the CENTER scale type and gets a bitmap that `BitmapUtils.decodeSampledBitmap` decodes from `GhostGalleryActivity.imageFiles[i]`. The views go into a field called `ll`, and that list is handed to `ImagePagerAdapter`. The page-change listener does its real work in `onPageScrolled`, where it rebinds the delete and share buttons to the file at `position`. The share handler builds an ACTION_SEND intent called `emailIntent`, gets a FileProvider URI for the file, adds a read grant, sets the type to image/jpg and starts a chooser titled "Share Image". The logic works. The names are the problem.

`ll` says nothing. It reads like a layout abbreviation, but it is a list of the pager's page views, so I am calling it `pages`. The `arg0`/`arg1`/`arg2` parameters are the placeholder names that generated listener stubs leave behind. I will use the names from the ViewPager and OnClickListener interfaces: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `v` for the clicked view. Renaming `emailIntent` to `shareIntent` makes it match what the intent really does, since the chooser lets the user choose any app that takes an image.

I considered a larger cleanup. Caching the button lookups is one option, since they are currently looked up again inside `onPageScrolled` on every scroll. Another is to move the rebinding into `onPageSelected`. Both would change behaviour or timing, so they belong in a separate change. For this one I am keeping strictly to renames and leaving the control flow alone. The `final` modifier on `position` has to stay, because the anonymous click listeners inside `onPageScrolled` capture it. Since `pages` keeps the same type and visibility as `ll`, nothing outside this class should break. I still want to search the project for any other reference to `ll` on this activity before I rely on that.

The same naming pass covers the neighbouring classes. In the crop screen and the ghost editor, the `arg0` click parameters become `v`. In `GhostSettings`, `colors` actually stores the alpha values 0–255 from the transparency slider, so it becomes `transparencies`. `selectedPosition` is really a counter for overlay IDs, shared by image and text overlays, so it becomes `lastOverlayId`. All of this is one rename, and every reader and writer of those statics has to change together, including comments that name them. I will grep for any leftover uses of the old names, for example in onCreate where the counter is reset, so the build does not break halfway through.

Nothing observable should change, so a test should pin down today's behaviour rather than anything new. Open the viewer at `CropData.selectedPosition`, swipe, and check that delete and share act on the file shown on the current page. Check that the share intent still has type image/jpg, an EXTRA_STREAM content URI, the read-grant flag and the app-name subject. In the editor, check that a new overlay still gets the next ID and a starting transparency of 255, and that the slider shows the stored value for the selected overlay.